When a customer moves a reservation to a new time, the test only checks the backend's stored order row. It should check that the screen hands back the server's updated order, whose start time shows the slot the customer picked. That order is what the reservation detail shows as its "Reserve date".

Right now the test taps the first time slot and waits for the screen to finish. It checks the result code is 2, then looks for "T" plus the picked hour and ":00" inside the ORDER_START_DATE_UTC string of the stored backend row. That only proves the backend row changed. It says nothing about what the selection screen returns to its caller. It also matches on the hour only, against a raw UTC string, so a timezone shift or a wrong minute could slip by.

I'll read the OrderData parcelable under "ORDER_DATA" from the result intent instead. I'll convert its getOrderStartDateUtc through DateTimeFormats.getLocalDateWithUtc and format it as HH:mm in Locale.US. Then I'll compare that to the first five characters of the picked label. The check then covers both the hour and the minutes in local time, as the detail screen would show them. The screen probably needs to put the returned order into that extra, which is worth confirming in the activity.